The serializer supplier currently hands out project-local value and element serializers for primitives, strings, JSON-like structures and the list factories. That leaves serialized output and descriptors out of step with the standard kotlinx.serialization serializers the rest of the data layer uses. One collection kind should produce a list of ledger entries but is wired to a generic set-element serializer. Every kind should return the matching standard serializer, or the ledger entry's own generated serializer, so that encoding and decoding stay consistent. The default case for unknown kinds should fall back to the generic JSON element serializer.

SerializerSupplier is a Function0 whose invoke switches on the byte field kind. Kinds 0 through 4 return a bare primitive serializer singleton for int, boolean, double, float and byte. Several other kinds return a CollectionFactory wrapping an element serializer with a zero flag: 7, 8, 10, 16 through 19, 24, 27, 28, and the default. The remaining kinds build Compose state, the enum serializer, Layout2's companion serializer, permissions or a generated descriptor. Those branches are unrelated, and I plan to leave them as they are.

The need comes from the element serializers themselves. IntValueSerializer, ListElementSerializer, MapEntrySerializer, ObjectValueSerializer and the rest are project-local singletons. Anything they produce will probably not match the descriptors and wire format of the kotlinx.serialization built-ins that generated DTO serializers rely on. Kind 8 is the clearest mismatch. It wraps SetElementSerializer, but the collection it feeds should hold ledger entries, so it needs LedgerEntryDto.$serializer.INSTANCE. I am fairly sure LedgerEntryDto sits in this package because it is referenced without an import, but I still need to confirm that before relying on it.

For the primitives and strings I map each one onto the matching kotlinx.serialization.internal singleton: IntSerializer, BooleanSerializer, DoubleSerializer, FloatSerializer, ByteSerializer, LongSerializer, ShortSerializer, StringSerializer and CharSerializer. The JSON-shaped kinds map onto JsonArraySerializer for 7, JsonObjectSerializer for 10, and JsonElementSerializer for the default. The public route would be calling the builtin extension accessors, such as the serializer() function on Int's companion. I prefer referencing the INSTANCE objects directly because every branch being changed here already references a singleton INSTANCE field. That keeps the shape of each case identical and adds no call indirection. The cost is a dependency on the internal package, which can move between library versions, so it is worth noting where the library version is pinned.

Kinds 27 and 28 used DoubleElementSerializer and FloatElementSerializer. Once mapped to the standard serializers, they return the same DoubleSerializer and FloatSerializer that kinds 2 and 3 return unwrapped. The only difference is that 27 and 28 sit inside a CollectionFactory. Kinds 17 and 18 both already pointed at the short serializer and will both point at ShortSerializer. Whether two kinds should really share it is worth a separate look, but it does not depend on this mapping.

The default branch catches every byte outside 0 through 28, negatives included, because kind is a signed byte. The Javadoc on kind names the default factory's serializer, so I update it to say JsonElementSerializer and keep the comment truthful. I also need to add the imports for the nine internal primitive serializers and the three JSON serializers. The existing EnumSerializer and ObjectSerializer imports stay. Any callers that downcast the returned serializer to one of the old local types would break, so a search for usages of those names is needed before removing them.

A test should construct SerializerSupplier for each kind touched here and check the result by identity. For 0 through 4 it should return the built-in singleton directly. For the CollectionFactory kinds, the wrapped element serializer should be the expected singleton, with LedgerEntryDto's generated serializer for kind 8. The default should be exercised with at least 29 and a negative byte and should wrap JsonElementSerializer. A round-trip of a small ledger entry list through kind 8 would confirm the descriptor fits real data.